The generated implementation of the downloads DAO no longer lines up with the downloaded-video entity. Both the paged list read and the single-row lookup by id build a DownloadItem from a video id that the cursor code holds as a nullable value, while the entity's first constructor parameter probably now expects a non-null id. The downloads list and the lookup by id need to build their items again, so that saved videos can be listed and found after the database moves to the newer multi-table schema.

Both query paths read each column into a local, with an isNull check before each getter, and then pass those locals by position into DownloadItem. The comment next to the call says the order follows the constructor and the INSERT columns. The youtube id local is typed as nullable, and it is passed straight through as the first argument. DownloadItem probably now declares that id as a non-null String, so both construction sites fail to type-check. The same thing happens in the event DAO, where NotificationEvent gets a non-null eventId.

I will assert non-null on the id at both call sites and leave the other arguments alone. I could make the entity's id nullable, but that would spread nullability into every caller, and the id is the row's key. I could also default a missing id to an empty string, but that would hide a broken row. A null here would only come from data that breaks the key, so failing loudly at that point is what I want. The findById path keeps returning null when no row matches, because the construction only runs once the cursor has a row.

I still need to check that the rest of this implementation matches the reshaped interface: upsert now takes vararg, getLimited returns List, and deleteById and findById accept a nullable id. A test should upsert a few items, read them back through getLimited with an offset and a limit, and check that the ids match and the rows come newest first. It should also cover findById for an id that exists and for one that does not.